The hotspot SDK's JSON client class is being renamed from HotspotJson to ApiJson. Callers in FeedbackManager still use the old name, so they stop compiling once the rename lands. Feedback loading, review completion and the review toggle should keep working the same way, calling the renamed class, and the app modules that use it should move over at the same time.

FeedbackManager calls HotspotJson in three places. It calls getReviews(apiKey) in the load task, where any exception leaves stats null. It calls completeReview(null, rating, anonymous, comment, feedback.getFirst().getId()) when completing a review, and toggleUserReviews(null, enabled) when toggling. It also imports the class by that name. The client class is now ApiJson, so these references no longer resolve. The fix is a straight swap of the import and the three call sites. I keep the same arguments and the same try/catch handling, so the Log.e messages and callback.failed paths stay as they are. I'm not adding a deprecated HotspotJson alias that forwards to ApiJson. That would only hide stale callers, and the rename is meant to be complete.

Other callers need the same swap. HotspotFeedbackActivity uses clearUserId, ValidationTask uses setContext, setApiKey, registerWithFacebookId, saveUserId and park, and the HotSpot utility uses setContext, setApiKey, saveUserId and registerWithFacebookId. I'll also grep the project for any remaining HotspotJson references. Nothing changes in behaviour, so a test mainly needs to confirm that the project builds. After that, a smoke check should show that loading feedback still fills stats or fails cleanly, and that completing a review still sends the first element's id.